Computing a dependency path between two tokens never returns when the governor links form a cycle, as they do in relative clauses like "man left" (nsubj one way, rcmod the other). Path lookup should finish on cyclic dependency graphs and still give a sensible path.

The ancestor walk in getDependencyPath begins at the left token and repeatedly calls getGovernor, adding each node and its accumulated DependencyPath to the front of left_ancestors. The only stopping condition is getGovernor returning null. The right token is walked the same way. When "left" governs "man" through nsubj and "man" governs "left" through rcmod, neither walk ever reaches a null governor, so the loop runs forever while the lists and path copies keep growing. I'll record visited nodes in a set and stop as soon as the next governor has been seen already. That set is reused and cleared between the two walks.

Capping the number of steps would also end the loop, but any cap is arbitrary. Stopping on a repeat leaves each ancestor list as the exact acyclic chain. For the test, two tokens that govern each other should produce a path with a single dependency.